The drag-to-delete helpers get their application context through `SmartToolApplication.getInstance2()`. The rest of the app uses `getInstance()`. These call sites include the plan drag helper, the todo and generic drag helpers, and the quadrant view. Having two accessors for the same singleton is confusing. It also leaves a second entry point that has to be kept alive just for these few places.

I want every drag helper to use the standard `getInstance()` accessor so the duplicate can be retired. Dragging, the delete target sliding in, the vibration and the scaling should all behave exactly as they do now.

In PlanDragHelper, starting a drag does the following. It inflates `layout_drag_touch_delete` with a `LayoutInflater` built from `SmartToolApplication.getInstance2()`, and reads `DisplayMetrics` from that same object. It converts 160 dp to pixels with `DensityUtil.dp2px` for the source view's slide-away and for the delete view's slide-in. When the finger first enters the delete area, it calls `getTopActivity()` on it to vibrate for 100 ms. Each of these uses is only a way to reach the application singleton. Nothing here needs an object other than the one `getInstance()` returns, assuming both accessors hand back the same instance, which I should confirm in the application class before relying on it.

There are two ways to handle the duplicate. One is to keep `getInstance2()` and delegate it to `getInstance()`. The other is to update the callers. Delegating would leave a name with no clear meaning in the codebase, so I'd rather update the callers. The same pattern appears in DragDeleteHelper, TodoDragHelper and TempQuadrantView, along with probably a few more places. I'll switch all of them together and then search the project for any remaining `getInstance2` references before removing or deprecating it.

Nothing else changes. The offsets stay the same: delete view placed at screen width and height minus the container's window location, then animated in by 160 dp. The durations, the interpolators, and the `overDeleteArea` guard that keeps vibration from repeating all stay as they are. One thing needs a look: `getTopActivity()` must exist on whatever `getInstance()` returns and must behave the same way. If it can return null before any activity is tracked, `vibrateDevice` should already tolerate that, as it does now.

For verification, the build is a real check that no caller was missed. A manual or instrumented drag test in the plan, todo and quadrant screens should confirm three things. The delete target should slide in to 160 dp from the bottom-right corner. The source view should move aside. Vibration should fire once on entering the zone.